When a password reset from the forgotten-password panel stores nothing in the database, the login screen still tells the user that the password for their account was modified successfully. That is misleading: the user believes the new password works when it does not. When the reset fails, the panel should say that the password could not be modified, and it should stay put instead of carrying on as if the reset had worked.

In the reset handler, the UPDATE on pbl_user_info_mt returns retVal through DBData.queryExecution. The success message is set before that value is checked. Only the return to the Login state and the focus on txtUser sit inside the retVal == 1 branch. So a reset that stores nothing still reports success and simply leaves the panel where it is. The fix is to move the success status inside the retVal == 1 branch and add an else that sets "Password for %s could not be modified". I am not raising an error dialog or catching anything new. The status text is what the user reads, and the handler already decides success on retVal == 1, so I keep that test.

For the test I need a reset that really does affect no rows. A 300-character password probably does not fit the password column, so the update should fail and report something other than 1. I still need to confirm how queryExecution behaves in that case, whether it returns a value or throws. The test inserts a fresh user, opens the forgotten-password panel, fills in txtfgtUser, pwdReset and pwdResetConfirm, fires btnReset, and asserts that MessageBox's lblMsg shows the "could not be modified" text. The class comment needs updating to match.